The pager adapters for the image and offer sliders cast their container to ViewPager and their page objects to concrete view types, although the PagerAdapter callbacks already give a ViewGroup. These casts tie the adapters to one container class and add noise. Please remove the unneeded casts without changing slider behaviour.

In MyPagerAdapter, instantiateItem creates an ImageView, adds it through ((ViewPager) container).addView at index 0 and returns it. destroyItem removes it with ((ViewPager) container).removeView((ImageView) object). isViewFromObject compares view == ((ImageView) object). The container parameter is already a ViewGroup, and ViewGroup declares both addView and removeView, so the ViewPager cast adds nothing. Once it goes, the ViewPager import is unused. Comparing by reference also needs no cast. view == object gives the same answer, and it no longer throws if some non-ImageView object ever arrives.

I am leaving the (ImageView) cast in destroyItem alone. removeView accepts a View, so that cast still has a job. The same cleanup applies to OfferPagerAdapter, MyPagerAdapterNew and MyPagerNewAdapter. Their comments about casts in isViewFromObject need rewording, because after this only the cast in destroyItem is left on the page object. A test should check that pages still appear, swipe, and get removed on destroy the same way as before.